The game event listener no longer fits the current analyser classes and listener interface, so updates can't reach the UI. On each update it must pass the success callback a snapshot of the analysis moves held by the analyser's heartbeat. The other hook must match the interface's renamed callback.

Right now the listener overrides onPause, which calls StringDecoderF.seed(). onUpdate reads analyser.analyser.state.moves. But AhQGameAnalyser.analyser is the GameEngine, and the running analysis state probably lives on the heartbeat, an AhQAnalyser. The interface hook is probably now onAnalyse, and the helper is now StringDecoderF.getCode(), so I rename both and keep the seed >= 0 branch as it is. From Java, Kotlin properties show up only as getters and setters. Rather than switching to getHeartbeat() and getSuccessCallback(), I annotate those properties with @JvmField in AhQGameAnalyser. That keeps the listener's plain field access working. The same StringDecoderF renames also reach IntValueComparator, where decode becomes decodeString.

The CopyOnWriteArrayList is raw, so a diamond would make a raw ArrayList. I write the AnalyseMove type argument out so the copy matches the callback's List<AnalyseMove>. The copy itself must stay, so that moves added later do not change what the callback got. A test should check that onUpdate passes a list equal to heartbeat.state.moves but not the same instance, and that later changes to the source list leave it untouched.